User type checks across the app compare appUserType against bare numbers like 5, 6 and 1. That makes it hard to tell which role a check means, and easy to get wrong. Checks should refer to roles by name, with no change in behaviour.

In InvoicesListActivity, the return/replacement tab is shown only when lsp.onlineSDR is 1 and lsp.appUserType equals 5. In every other case it is set to GONE. The 5 is the spot seller role, but nothing at the comparison says so. The same literal shows up in shared preferences, promotion handling, order screens, asset records and the main model. Attendance and broadcast uploads also test 6 and 1. A shared set of named user-type constants in the bean package lets every site say TYPE_SPOT_SELLER, TYPE_MASTER_APP_USER or TYPE_ORDER_BOOKER instead.

A named constant keeps each comparison exactly what it is today, so it is the right choice over something like an enum, which would mean changing how appUserType is stored and read. The constant has to be an Int equal to 5 or the visibility logic shifts. Here I only swap the literal and add the import. The onlineSDR check and the VISIBLE/GONE branches stay as they are. A test should pin down that the tab is visible for onlineSDR 1 with type 5 and hidden for other types or other onlineSDR values.